The tontinier logo on the tontine card is drawn through the card renderer's generic image helper. The logo is a remote image referenced by URL and should load through the app's dedicated remote-image composable, so card logos behave consistently with remote images elsewhere in the app.

Right now the card header reads the tontinier's "logo" string with ToolsKt.optStringOrEmpty and passes it to CardRenderer.showImage. The modifier chain around it is the same as the comment describes: a 56 square sized via scaledDimension, a 2-wide border using Hw0.c(), and a rounded shape of 14 used for both the border and the clip. The need is only to swap which composable renders that URL. I am calling RemoteImage.Content with the same arguments (string, modifier, composer, 0), so layout and clipping stay exactly as they are.

I am not rewriting the modifier chain or changing the scale handling. The odd helper names (mw0, mu0, E50) are unclear, but they don't need to change. RemoteImage.Content's signature has to accept this argument order, and that probably needs a look in the other files. An empty logo string is worth checking, since optStringOrEmpty can return "". A test should confirm the logo still shows at 56 with the 14 rounded clip and that an empty URL doesn't crash.